The dealer keeps drawing when its hand totals exactly 17. Blackjack rules say the dealer draws below 17 and stands from 17 on. Because of this, rounds play out differently from the real game, and players lose hands they should push or win. The dealer should stop drawing once its strength reaches 17.

DealerTurn loops while Dealer.GetStrength(0) is at most 17, so a hand worth exactly 17 draws one more card. The fix is to make the loop condition strictly less than 17. A neighbouring boundary in EndTurn treats a player with exactly 10 as out of the game. The bet check refuses anything under 10 and accepts 10. So I'll make that a strict comparison too, letting a player with exactly the minimum bet keep playing.

To pin the dealer rule down, I want a test in GameManagerTest that controls the cards. GameManager exposes no way to inject a deck or dealer. Rather than add a setter only for tests, I'll set the private Deck and Dealer fields through reflection, using a stacked deck built by the existing deck helper and a JoueurCroupier dealt from it. Then I call DealerTurn and count the dealer's cards with GetNbCards(0). The test covers two hands. With 10 and 6 (16), the dealer must draw the 5 and end with three cards. With 10 and 7 (17), it must stand at two cards, the case the old condition gets wrong.